Tests in the same module cannot reach several members of AddNewExchangeRateAlertViewModel. They need the injected exchange-rate and save-alert use cases, the region lookup use case, the requestStatus LiveData and the resolved currencyCode. Today these are private, so a test cannot check the request state or which currency the screen settled on without reflection. Module-level code and tests should be able to read them, while they stay hidden outside the module.

Right now AddNewExchangeRateAlertViewModel holds getExchangeRatesUseCase, saveExchangeRateAlertUseCase and getUserRegionBasedOnPhoneNumberUseCase as private constructor properties. requestStatus is a private MutableLiveData that starts at LoadState.SUCCESS. currencyCode is a private val, read once at construction from getUserRegionBasedOnPhoneNumberUseCase.invoke().currency.code. Nothing in the module outside the class can observe any of them. Other view models are getting the same kind of opening, for example ReceiptEmailViewModel, ExchangeRateViewModel and LocalRecipientRecentTransfersViewModel, so I'll follow that pattern.

I'm choosing internal over public so these members stay out of the module's public API. It also avoids adding test-only accessor functions or a separate exposed LiveData wrapper. getExchangeRatesAlertsUseCase and editExchangeRateAlertUseCase stay private because nothing needs them yet. phoneNumberUseCase stays a plain constructor parameter. Widening visibility does not change behaviour. currencyCode is still computed eagerly at construction, so a test's region stub has to be in place before the view model is built. The caveat is that requestStatus becomes writable MutableLiveData within the module. Callers should treat it as read-only. A test should pin down that requestStatus starts at SUCCESS and that currencyCode equals the code of the stubbed region's currency. Other code in the module that now uses these members probably needs a look.